When no local automation path is configured, the job processor installs the test environment under nw-app-test/<clientPath> before it takes the agent lock on that folder. A job can therefore reinstall the environment while an application test run or another job is using it. Environment installation should happen only while the folder's lock is held.

Right now, in the branch where ConfigProperties.getLocalAutomationPath() is null, installTestEnvironment(clientPath) is called first. Only afterwards is nwAppTestPath computed, getAgentLock(nwAppTestPath) obtained and lock() called. The comment already says jobs and application tests take turns on that folder. But the install writes into the same runtime path without holding the lock, so it can overwrite files a concurrent holder is reading or running. The ordering itself is the bug.

I'll keep computing the path before locking, because the lock is keyed by nwAppTestPath. After agentLock.lock() I'll run the install, under the same null check, and before buildLocalEnvironment. A configured local path still skips the install. ApplicationTestingProcessor gets the same reordering so both sides agree. Its style and type caches become synchronized maps. A test should pin down that the install never runs while another holder has the lock for that path.